On Home, the panels under 怎么干活 are not usable. The auto mode's 练什么 picker and the 只冒险 panel's 刷哪个 picker in AttributePickerLambda rely on an attribute list, an option type and an adventure-catalog reader that the app does not have.

The pickers should use the app's real attribute names, the option shape the shared option selector takes, and the app's own decoding of the stored `adventure_catalog`. Then tapping 智力 saves it as the training attribute, and choosing 只冒险 shows its 刷哪个 section with the catalog adventures. This is needed so the J7 Home flow works end to end.

AttributePickerLambda holds several picker bodies. The 练什么 bodies build one option per name in `TrainingAttributes.names`, wrapping each as `ChoiceOption(name, name)`, and mark `petState.trainingAttribute` as selected. The adventure body caches its catalog keyed on `statusMonitor.catalogState.g()`. It reads `adventure_catalog` from `prefs.preferences`, treating null as empty, and parses it with `fz.A` into `AdventureEntry` objects, reading `name`, `durationText` and `minutes` from each. It then puts an empty-key 自动 option first, followed by one option per entry labelled name·duration. When the target is non-blank and not in the catalog, it adds one more option for that target. None of `TrainingAttributes`, `ChoiceOption`, `AdventureEntry`, `fz.A`, `catalogState` or `preferences` matches what the rest of the app exposes, so this file cannot serve the Home panels.

I am rebinding each reference to what already exists rather than adding new wrapper types. The attribute list becomes `ScheduleModes.attributeNames`. Options become `kotlin.Pair` of key and label, because the option row goes through `bp1.y` into `SelectorsKt.OptionSelector`, which probably takes a list of pairs. The catalog is decoded with `JobCatalog.INSTANCE.decodeAdventures`, and each item is read as an `AdventureTier` through `getName()`, `getDuration()` and `getMinutes()`. The cache key becomes `statusMonitor.store.g()`, and the preferences object is `prefs.prefs`. The other choice would be a small local parser and option class inside this file. That would duplicate the catalog format and could drift from what the rest of the app writes into `adventure_catalog`, so I am reusing the real decoder.

The behaviour should stay as it is. The null-to-empty guard on the stored string remains, and the catalog is still parsed again only when the store key changes or the slot is empty. The 自动 option keeps its empty key and stays first. When `mx1.G0` holds for the duration text, the label still falls back to minutes plus 分钟. The unknown-target option is only added when the target is non-blank and absent from the catalog, and that lookup now compares `getName()`. Two tiers with the same name still produce two options with the same key. That is a pre-existing quirk which this work does not address. I only keep it in mind when reading selection results in the test.

Around this file, the shared helpers need to resolve. `e00.f` has to forward to `GameStateKt.SectionTitle` for the 练什么 heading, and `bp1.y` and `bp1.z` have to forward to the option selector and the content wrapper. The 只打工 and 工分 panels that share this composable shape can stay as an empty `HostLambda` for now, because their contents are not available yet. I still need to confirm that `ScheduleModes.attributeNames` actually contains 智力. I also need to check that the selection callbacks in this file write to the `attr` key of the UI preferences, since the test reads it back from there.

The 优先什么 picker sits in the same auto-mode panel, and the test expects 金币优先 to store `gold` under `auto_goal`. That path probably depends on the same prefs and status-monitor bindings, so I want it compiling with the same names as the rest of this file.

The test should cover the J7 flow on Home after consent. Tapping 智力 should leave `attr` as 智力. Tapping 金币优先 should leave `auto_goal` as `gold`. Tapping 只冒险 should write `only` to the mode key, broadcast a `setopt` with `only`, show the only-adventure caption, and show the 刷哪个 heading. That last check confirms the adventure picker actually composes once the catalog is decoded.